The conversion helpers in RouteConverter have names that don't match what they take. The one for RouteNode is called convertRouteSection. The name convertRouteNode actually takes a RouteGeometry. Turns, notices, congestion info, extras and traffic events go through methods named after links, legs, segments, steps and items. Anyone reading the route sync loop in RouteNavigationSync, or the traffic handler in BaseNaviController, has to open the converter to learn which object goes where. Each conversion should be named after the source type it accepts. The converted output must stay exactly the same.

Inside the metaInfo loop, RouteNavigationSync feeds each kind of route data through a RouteConverter helper. The lights and intersections, both RouteNode lists, go through convertRouteSection into pathPointFinals. Turns go through convertRouteLink and lane notices through convertRouteLeg. Congestion infos use convertRouteSegment, extras use convertRouteStep, and the RouteGeometry entries from guideInfos use convertRouteNode into shapeNodeFinals. The worst case is that last one: a method called convertRouteNode takes geometry, while real nodes go through something else. BaseNaviController.onRouteTraffic does the same with convertRouteItems for a list of RouteTrafficEvent. This is purely a naming problem, and the method bodies don't need to change.

I could collapse everything into one overloaded name, since every parameter type is distinct. I'd rather give each helper a name after its source type: convertRouteNode, convertRouteTurn, convertRouteNotice, convertCongestionInfo, convertRouteExtra, convertRouteGeometry, and convertTrafficEvent/convertTrafficEvents. Separate names keep each call site readable and searchable. They also stop a wrong argument from quietly binding to another overload.

The tricky part is that the name convertRouteNode moves from the RouteGeometry method to the RouteNode method. I have to rename everything together. If I don't, the two briefly exist as overloads, and a geometry caller could bind without complaint. Once the geometry version is named convertRouteGeometry, any caller I miss that passes a RouteGeometry to convertRouteNode fails to compile. That is what I want.

Inside the converter, convertTrafficEvents has to call the renamed single-item method. The sync loop and onRouteTraffic need updating. I still need to search the project for any other callers of the old names.

The javadoc notes stay as they are: null in gives null out, and the list version gives null for an empty list. The behaviour they describe doesn't move either. Tests should pin that down under the new names. Each converter should return null for null input and keep its field pairings, such as flag to value1 for extras. The list converter should return null for both null and empty input, keep order, and turn a null element into a null entry.